The tutorial screen hooks into in-app messaging through an unclear static helper, `e.c.a.a.b.a.d_2.b`, whose calls `g(this)` and `i()` say nothing about their purpose. It should register and unregister itself for message display through the messaging SDK's public `InAppMessaging` API, like the other screens.

Today `TutorialActivity.onResume` calls `e.c.a.a.b.a.d_2.b.g(this)` and `onPause` calls `e.c.a.a.b.a.d_2.b.i()`. From their placement these probably register and unregister the activity as the host for in-app messages, but the names make that hard to confirm. The same helper appears in `NLBTncActivity`'s resume and pause. Its `f(...)` call is used for event logging in `IamTracker` and `SendLaunchEventRunnable`. I want one readable path, so I will call `InAppMessaging.instance()` directly. That means `registerMessageDisplayActivity(this)` on resume, `unregisterMessageDisplayActivity()` on pause, and `logEvent` for events. I am not adding another local wrapper, which would bring back the same indirection.

The pairing stays the same. Register runs right after `super.onResume()`, before `hideSystemUi()` and the root warning. Unregister runs right after `super.onPause()`. `instance()` only works after `InAppMessaging.init(context)`. `CacheInitializer`'s constructor makes that call, so I still need to check it runs before the first activity resumes. A test should confirm that resuming the tutorial registers it and pausing unregisters it, so no stale activity reference remains.